The shared screen-metrics fields that the options screen reads have names that say nothing about their purpose. The panel corner radius is called gridSpacing. The panel ring thickness and margin is called scaleFactor. The label text size is called mediumPadding. The taller row height is called buttonWidth, and the flag that marks TV devices is called layoutReady. This makes the options code hard to read and easy to misuse. One example is the test that hides the vibrate row on TVs, which reads as if it checks layout state. Give these fields names that match what they hold, and keep the rendering exactly as it is now.

The options view draws its panels, rows and labels from values on the shared screen-metrics object, and almost every one of them is misnamed. It computes an inner corner radius as gridSpacing minus scaleFactor. It passes the same pair to StatisticsView.createPanel. It pads the scroll view and sizes vertical gaps with scaleFactor, and it sets label text sizes in pixels from mediumPadding. The radio row with the larger height takes that height from buttonWidth. The vibrate row is added only when layoutReady is false. The doc comments on the adapter already say what each field really is: outer corner radius of panels, ring thickness and margin of panels, text size of labels and messages, and "set by Launcher on TV devices". The names just don't match those comments.

The cause is plain naming drift, not a logic bug, so the fix is a rename at the source and at every call site. I could add well-named aliases beside the old fields or wrap them in accessor methods. That would leave two names for one value and keep the misleading ones reachable. I'd rather rename the fields on the adapter directly: gridSpacing becomes panelCornerRadius, scaleFactor becomes panelMargin, mediumPadding becomes labelTextSize, buttonWidth becomes tallButtonHeight, and layoutReady becomes television. I'll also rename the remaining ones I touch there: largePadding becomes titleTextSize, iconColumns becomes buttonCornerRadius, panelWidth becomes helpPanelCornerRadius, layoutSlots becomes popupBorder, drawingPaused becomes overscan, and clearFilter becomes disabledFilter. The compiler then finds every stale reference for me.

In this file each use maps one to one. offRadius and every per-row cornerRadius become panelCornerRadius minus panelMargin. Each createPanel call passes panelCornerRadius and panelMargin. The top padding of the scroll view and the gap height use panelMargin. All label text sizes use labelTextSize, and the tall radio row uses tallButtonHeight. The vibrate condition becomes a check on television. That check is the one spot where the new name changes how the code reads: the row is hidden on TV, which the old name obscured. The boolean itself keeps its meaning.

Other files have to follow. StatisticsView uses the same panel radius and margin pair, and its comment explains that its area radius equals the inner radius of the createPanel ring. That comment should name the new fields. SoftKeyBar reads scaleFactor for its ring band, drawingPaused for overscan insets and mediumPadding for label size. Launcher probably sets layoutReady on TVs and drawingPaused for overscan, so it needs the new names too. Anything using clearFilter, popupImage slicing via layoutSlots, or the help panel radius still needs a look across the project. I have to be careful not to confuse the similar pair gridSpacing and panelWidth. Both are 12 times scale today, but one is the general panel radius and the other is the help panel's, and they must stay separate fields.

The values themselves don't change: panelCornerRadius is 12 times scale, panelMargin is scaleValue(2), labelTextSize is 16 times scale, and tallButtonHeight is scaleValue(64). So layout, corner rounding and text size should come out pixel-identical. The only risk is swapping two fields with the same type during the rename, for instance buttonHeight and tallButtonHeight, or panelMargin and panelInset. I'll check each site against what it meant before.

For tests, I'd pin down that the options screen builds the same view tree with the same dimensions as before. The panel corner radii should equal panelCornerRadius minus panelMargin, and label text sizes should equal labelTextSize. The vibrate row should be present when television is false and absent when it is true.